The product day screen crashes when the bids-index response parses to nothing, because it still reads the bids list off a null result. It should skip the view update and cached save instead of throwing, and keep whatever product data it already has.

Right now the success callback in ProductDayFragment sets the "is_financial_upload" flag and then assigns the result of httpParse.parseBidsIndex straight to productData. Only the save to SharePreferenceUtil is guarded by a null check. The later productData.getBids_1().size() call runs no matter what, so a null parse throws a NullPointerException. There is a second problem: overwriting the field with null wipes out any data loaded before.

My plan is to parse into a local variable and assign it to productData only when it is non-null. The bids-size check and initViewData then move inside that same guard. I prefer this to simply adding a null check around the size call, because the field keeps its previous value and stays usable elsewhere. The flag is still saved on every successful response, as the existing comment says. getBids_1() itself returning null is not covered, so that probably still needs a look. A test should feed a null parse and check that nothing throws, that productData is unchanged, and that initViewData is not called.